When fence validation fails, the fence screen jumps to a tab picked by a bare index, 0 or 1. That silently breaks if the tab order changes, since the user would land on the wrong tab with a confusing error. The code should say which tab it means, and still be correct if the tabs are reordered.

When a fence fails validation, FenceActivity switches the viewPager to a tab and shows a toast. A radius under 10 meters sends the user to item 0. An empty name or no enter/exit alert sends them to item 1. These numbers only work because the tab adapter happens to put location first and notifications second. Nothing in the activity ties them together, so reordering or adding tabs would send the user to the wrong page.

I want the adapter to own these positions as named constants. The activity can then call setCurrentItem with FenceTabsAdapter.POSITION_LOCATION and POSITION_NOTIFICATIONS. I prefer this to local constants in the activity because the adapter defines the order. The adapter's item creation probably needs to switch on the same constants so the two can't drift apart; I still need to check that. The validation logic itself, including the thresholds and toast messages, stays the same. A test should check that each failure lands on the tab whose fragment holds the offending field.